The SDVipHelpAct screen styles its text and rows through calls whose names are unclear: `palette.jwwzx()` for the label colour and `Alignment.jvvvz()` for row alignment. Nobody can tell from reading them what colour or alignment is meant. They probably don't resolve against the Compose API, which risks the screen not building or not rendering as designed. The banner, chip and value labels should render in plain white on their coloured boxes, and each row's children should be vertically centred. This should match how the sibling message, shop and toolbar screens are meant to look.

The layout in SDVipHelpAct is a column of coloured strips, fixed-size boxes and rows. Every text label inside a coloured box takes its colour from `palette.jwwzx()`. That covers the banners, the `c3-0` and `c3-1` chips, and the `39.2` value. Each `Row` passes `Alignment.jvvvz()` as its `verticalAlignment`. Neither name says what it produces. As far as I know, the Compose `Color` companion and `Alignment` offer no members by those names. So these calls probably either fail to resolve or depend on helpers whose meaning nobody can check.

The intent is clear from context. The labels sit on saturated backgrounds such as #AE9948, #899765 and #A7566B, so white text is the natural contrast. The neighbouring screens use the same pattern, with `Color.jwwzx()` in exactly the places where white text belongs. The row calls belong in `verticalAlignment`, which takes a vertical alignment. In SDShopDetailNewFrg the comment says children of differing heights are aligned by the shared vertical alignment rather than pinned to the top. The chips here are 28dp and 32dp tall, so centring is what the comments in these files describe. I'll use `palette.White` and `Alignment.CenterVertically` directly.

One alternative would be to add small helpers named `jwwzx` and `jvvvz` that return those values, so the call sites stay untouched. I don't want that. It keeps names that tell a reader nothing and spreads a second vocabulary for standard constants across many screens. Naming the Compose constants at the call site is shorter and self-explaining. I'm keeping the `palette.` receiver rather than switching to `Color.`, because `palette` is probably an import alias for `Color` in this file. I still need to check that import to be sure `palette.White` resolves.

Nothing else about layout should move. Widths, heights, spacers, font sizes and background colours stay as they are. The comment about the two chip boxes taking 64 + 8 + 72 = 144dp still holds. So does the note that the 12dp-spaced labels can run past the edge on narrow screens. The fixed-width 80dp value box also stays unchanged. Labels that already carry explicit colours, such as `more-4`, `live-4`, `home-4`, `k-5` and `v-5-Help`, keep those colours. Only the rows around them get the clearer alignment.

The same substitution has to happen across the other screens that use these names. SDVipSecureToolbarFrg, SDBaseMessagePagerFrg and SDShopDetailNewFrg need `Color.White` and `Alignment.CenterVertically`. The toolbar row also passes `Arrangement.vxzwv()` as its `horizontalArrangement`, which should become `Arrangement.Start`. The message pager's comments say leftover row space stays at the end, which fits `Start`. The message pager's card box uses `Alignment.kwwkz()` as its `contentAlignment`, which should become `Alignment.CenterStart`, for a left-aligned text column that is centred vertically. I'll search the whole project for any remaining uses of these names so none are left half-converted.

For verification, the project should first build with no unresolved references. A Compose UI test or screenshot check on this screen should then confirm three things. The banner, chip and value labels draw in white. In the `c3` row, the 28dp box is centred against the 32dp box rather than top-aligned. Box sizes match their declared dp values. Comparable checks on the other changed screens would catch any call site that was missed.